The drawing settings panel has no backing state in the editor. Its gesture options (two-finger undo, three-finger redo), quick eyedropper and its delay, view rotation, view reference, zoom interpolation, pixelated display when zoomed in, and photo-crop suggestion need to be stored and survive recomposition. The stabilizer panel also needs to know the current brush preset.

The new panels, DrawingSettingsPanel among them, read and write toggles on EditorViewModel. Today the view model has nothing for these, so the panels cannot be wired up. I'll add plain mutableStateOf properties so Compose recomposes when they change: two-finger undo, three-finger redo, view rotation, interpolated zoom and suggested photo crop default to true, and the quick eyedropper and custom delay default to false, with the delay at 0.5 seconds. The zoomed-in display needs three states, so I'm making it a nullable Boolean. Null follows the canvas, false means smooth, true means pixelated. That avoids a separate enum for one setting.

For the stabilizer, fade applies only when no brush preset is active. Rather than keep a second copy of the preset, I'll derive it as a getter over newStyle(false).brushPresetId so it can't drift from what new strokes actually carry. Whether these settings should persist across sessions, and whether the gesture and view code honours them, still needs a look. A test should check the defaults, including the null display mode, and that brushPreset tracks the style's preset id.